In the random number screen, entering 0 or a number too large for an int as the upper bound and pressing create crashes the app instead of telling the user. It should show the invalid-input toast and leave the result empty, as an empty field already does.

Right now RandomActivity checks only for an empty field. Otherwise it calls Integer.parseInt on the text and passes the result to new Random().nextInt(max). An input like "99999999999" makes parseInt throw NumberFormatException. An input of "0" makes nextInt throw IllegalArgumentException. Nothing catches either, so the click crashes. I'll wrap the parse and the nextInt call in one try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both cases. In the catch I show R.string.input_invalid and return before tvUuid is set. That seems simpler than checking the length and the range up front by hand. The string resource probably needs adding or checking.

In the test I'll widen the existing empty-bound case. After the empty toast, I set etRandom to "0" and then to "99999999999", click create each time, and assert that input_invalid is the latest toast. At the end tvUuid must still be empty.